Game notifications misbehave in three ways. While the app is in the foreground, a notification call that finds no pending entries of its type probably crashes instead of doing nothing. Every game message type is posted under the "your turn" slot, so a "continue the game" message replaces the pending "your turn" notification. And once two game requests are pending, tapping the notification still opens the first request's details instead of the request list. Each message type should keep its own notification, and an empty call should show nothing. Tapping a multi-request notification should open the list.

In NotificationHelper, each show method loads the pending gameNotifications of its type. If the app is running, it shows a toast built from the last entry, gameNotifications.get(size-1), and the comment says the pending entries of that type are cleared. If a second call finds the list empty, that index is -1 and the call probably throws. This happens when a toast has already consumed the entries and a method is called again. It applies equally to the your-turn/generic path, the invite-friend path and the game-request path. I'll return early from each running-app branch when the list is empty. That is simpler than guarding the index and keeps the rule that a toast is only built from a real entry.

The generic game method builds its notification from messageType but always posts it with MessageTypes.GAME_IS_YOUR_TURN_MESSAGE.id, so a continue message overwrites the turn notification. Posting with messageType.id gives every type its own slot, and the pending entries are already looked up by that id.

The request notification puts room_name into the intent only when there is exactly one entry, which is the right idea. But the PendingIntent is created with request code GAME_REQUEST_MESSAGE.id and only FLAG_ONE_SHOT. An earlier intent that is still pending under that code is probably handed back with its old extras, so the first request's room_name survives. Adding FLAG_CANCEL_CURRENT drops the stale intent. I'll keep the request code so this intent stays apart from other notifications that open the lounge, and note that in a comment.

Tests should pin each of these down. After the toast test's deliveries, calling showIsYourTurnNotification, showInviteFriendNotification and showGameRequestNotification for "ann" must not throw and must leave the latest toast unchanged. In the notification test, delivering a continueRound push after the turn push must leave both notifications: "bob wants to continue the game" and "It is your turn against bob". The later request push shifts to the next index. With two requests pending, the request notification's saved intent must have no room_name. After the hub opens, the continue notification should be gone along with the others. I still need to check that the hub's clearing covers GAME_CONTINUE_MESSAGE now that it has its own id.